The search screen misbehaves in several ways. When someone types quickly, an answer for older text can arrive last and replace the results for what is now typed. A query that matches nothing leaves the previous query's results on screen. After a "load more" request fails, or comes back with an HTTP error, scrolling never fetches another page, and on an HTTP error the loading dialog stays open. The screen should always show results for the current text only, show no list when nothing matches, recover paging after errors, and stop listening for broadcasts once it is closed.

Right now the first-page search callback, probably `loadBiryani`, applies whatever response comes back, even when `searchvalue` has moved on since `serach` was sent. A late answer for old text can therefore overwrite newer results. When the response carries no data, the code throws a `NullPointerException` on purpose so the catch skips it. That leaves the old list and adapter visible under a query that matched nothing. In `loadMoreBiryani`, the scroll listener clears `isFetch` right after starting the request, and only a successful page sets it back. So `onFailure`, or a response that is not `isSuccessful`, leaves paging switched off for good. `dialog.dismiss()` also sits inside the success branch, which means an HTTP error leaves the loader up. A missing `biryaniData` on a load-more page throws instead of just adding nothing. The broadcast receiver registered in `onCreate` is never unregistered.

My plan for the first page is to return early when `serach != searchvalue`, so only the latest text can change the list. Cancelling the previous `Call` would also work, but it means keeping the call around. Comparing the text is enough, and it also covers a response that is already queued. For the no-data case I will set `recycler_list` to `GONE` rather than throw into the catch. For paging, `isFetch = true` and `dialog.dismiss()` move after the success branch so every response resets them, and `onFailure` resets `isFetch` too. I will use `orEmpty()` for a missing page. An `onDestroy` will pair with the registration in `onCreate`. The main and login screens get the same receiver clean-up, and the main screen gets the same dismiss-on-any-response fix for its loader.

Tests should check that an older response arriving after a newer query is ignored, and that an empty result hides the list. They should check that a failed or non-2xx load-more closes the dialog and lets the next scroll fetch again, and that a null page appends nothing without crashing. Finally, after destroy, broadcasts should no longer reach the receiver.